The player and view code read and write many per-stream values through the player settings object that it does not have: stream statistics such as resolution, frame rates, bitrates, loss, RTT and ping figures, decoder name and type, volume and connection state, along with a few settings under other names (HDR on/off, maximum fps, play orientation). So that code does not compile against the settings object and cannot share stream state with reports. The settings object should hold these values, and the alternate names should stay in step with the existing setters.

Today PlayerSettings keeps the user-facing stream options: qualityLevel, bitRateLevel, fpsSetting, orientation and enableHdr. Each is set through an API setter that logs through VIULogger.water and then assigns the field. The initialisation block near the top gives qualityLevel P720, bitRateLevel 1 and fpsSetting 30. Apart from a stall count, nothing in the class holds the runtime numbers the players produce while streaming, so players, overlay views and report code have no shared place to write or read them.

There are two kinds of missing data. The first is plain statistics that the players write and the views and reports read: width and height at several levels (frame, video, real, setting), bitrate and audio bitrate, receive and render frame rates, speed, loss rates, current and total RTT, max lag, ping counts and min and max times, decoder capabilities, codecName, decoderType, volume, connectSuccess and orientationLocked. I make these public fields with simple setters where callers expect one. I give fps and volume defaults of 30 and 100, and start codecName and decoderType as empty strings so that getDecoderInfo, which joins them with a slash, never builds a string containing "null". The second kind is the same settings under the names the players use: hdrEnabled, maxFps and playOrientation.

For the second kind I could rename the existing fields or move every caller over. But the existing setters are the public API, and other code probably reads enableHdr, fpsSetting and orientation directly. So I keep the originals and add mirrors that are written in the same setters: setEnableStreamHdr sets hdrEnabled, setFpsSetting sets maxFps, and setOrientation sets playOrientation. The other data classes in this batch follow the same pattern, such as AppData's usbDriverEnabled and launchParams and CoreDataStore's hevcEnabled and vmid, so the approach is consistent across them. The initialisation block also sets maxFps to 30 to match fpsSetting. The mirrors start at hdrEnabled true, maxFps 30 and playOrientation LANDSCAPE. Whether those starting values match the starting values of enableHdr and orientation, and whether the initialisation block should also restore hdrEnabled and playOrientation, still needs a look.

A few derived helpers round this out. getQualityIndex and getVideoLevel both return qualityLevel.ordinal(). getDecoderFlags returns 1 when HDR is enabled and 0 otherwise. getClientId reads from core data, matching DeviceInfo2, which now takes its clientId from getCoreData() rather than the auth session. setHdrSupported only acts when the device reports no HDR support, and then it clears both enableHdr and hdrEnabled. A report of support does not switch HDR back on, because that stays the user's choice. setDecodeFps logs the value and stores it in fps, the same field that setFps writes, so the two setters currently differ only in the logging.

Other places change together with this one. DeviceInfo2 gains its own device id, address and version fields. AppData and CoreDataStore gain mirror fields. Player and report code will now compile against these names, but each consumer still needs a check that it reads the mirror only after the matching setter has run.

A test should pin down the mirrors. After setEnableStreamHdr(false), hdrEnabled should be false. After setFpsSetting(60), maxFps should be 60. After setOrientation, playOrientation should equal the value passed. setHdrSupported(false) should clear both HDR flags, and setHdrSupported(true) should leave them unchanged. getDecoderFlags should follow enableHdr. getDecoderInfo should return "/" on a fresh object. After the initialisation block runs, maxFps should be 30.